Several homework UI tests each repeat their own lookup of the homework tab on the main screen. They loop over the main activity's fragments to find the HomeworkMainFragment and then click a button in its view. GradingTest even keeps a private helper just for this. We want one shared way to reach the homework tab's view, so that every test finds it the same way and a change to the lookup happens in one place.

Today AssignHomeworkTest's button helper waits for "最新动态" and then loops over main.getSupportFragmentManager().getFragments(). For every fragment that is a HomeworkMainFragment, it calls findViewById(id).performClick() on that fragment's view. HomeworkListTest, HomeworkReportTest and HomeworkOverviewTest copy the same loop. GradingTest has a private tab(main) that returns the view and throws AssertionError("no homework tab") when there isn't one. The inline loops fail silently if the fragment is missing: nothing gets clicked, and the test only fails later, probably by timing out in host.next. GradingTest's version fails fast with a clear message, so that is the behaviour to keep.

I'll move GradingTest's helper into Screens as a static homeworkTab(MainActivity) that returns the fragment's view or throws. Each test then imports it statically, calls homeworkTab(main).findViewById(...).performClick(), and drops its HomeworkMainFragment import. Once the other test file that imports Fragment, FragmentActivity and HomeworkMainFragment no longer needs them, those imports can go. I still need to check which files still use Fragment elsewhere, for example the HomeworkListFragment loops, before removing any imports. No new test is needed. The existing flows should behave the same, except that a missing tab now fails immediately with "no homework tab".